Screen classes such as ModifyMobile2Fragment wrap every getBinding() call in a redundant cast to their own binding type, even though the base class is already parameterized with that type. That clutter makes the view setup hard to read and maintain. The cast-free calls should read plainly while behaving the same.

In ModifyMobile2Fragment.initView, every binding access is written as ((FragmentModifyMobile2Binding)this.getBinding()). The class extends BaseFragment parameterized with FragmentModifyMobile2Binding, so getBinding() probably already returns that type. If so, the cast adds nothing at run time or compile time and only makes each line longer. The same pattern shows up across many screens: ModifyMobileFragment, ModifyNicknameFragment, AboutUsActivity, SearchResultFragment, QuestionListFragment and more. I am treating this as one consistent cleanup rather than a fix in a single spot.

The approach is to call getBinding() directly and leave the listeners and lambdas unchanged. That means the security-code button still routes to onSendCodeClick$lambda$0 and the submit button to onBindClick$lambda$1, both capturing the fragment. The one thing to confirm is that BaseFragment and BaseActivity return the generic type. If they return a raw base binding instead, the change would not compile. No behavior changes, so a compile check and a quick check that both buttons still respond are enough.